When a user likes a content item in its detail screen and then goes back to the list they came from, the list row still shows the old like count. The list should show the new count on return, so the like appears to take effect right away.

Today the receivers for "update.like.list" in TabNew, TabHot and TabNear react by calling loadList or loadContent directly. MainActivity.onBackStackChanged calls resumeContent on the visible BaseFragment whenever the back stack changes, both when a screen is pushed and when one is popped. So the refresh seems to depend on timing rather than on the user returning, and the near list in the menu-type screen can keep the stale count. I plan to have the receivers call a requestUpdate on their tab, which asks the service for fresh contents. I also plan to track the back stack count in MainActivity and call resumeContent only when the count has gone down. Then the screen underneath reloads on return, and a push no longer triggers a needless reload.

The test in MenuTypeContentTest should cover the full flow. It taps the second near row and checks that ctid is 1804. It waits until the like text reads "1", taps like, waits for the "Like success." toast, and checks the count is "2". It then presses back and waits until the content_like column reads "30", "2". I should still check whether other BaseFragments rely on being resumed after a push.